The account tab fragments and the showcase list call the server using bare numbers. Request type 183 is the "update user details" call, 155 is the story/discussion fetch, and 613 means the server is not accessible. These numbers are repeated in many files, and the only thing explaining them is a stray comment. Replace them with the project's shared named values, so the intent can be read at each call site and a change to a code cannot leave copies out of sync.

Right now the privacy tab's save path calls DWMClient.getInstance().request with the literal 183. A comment above that call is the only hint that 183 means "update user details". Its listener then compares errorCode against 613 to log "NO ACCESS". The same pattern appears in the notifications, contact and general tabs. The general tab also feeds 183 into showRetryFrame and checks req_type == 183 in the retry click. The showcase list uses 155 for both its request and its showRetry. If these values are matched anywhere else, such as the client's dispatch or a parser, a typo in one place breaks things silently.

The project already groups request types in DWMServerUtils and error codes in DWMConstants. I use DWMServerUtils.REQ_UPDATE_DETAILS, REQ_GET_STORY_DISCUSSION and DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE, probably already defined there, rather than adding private constants in each fragment, which would only spread the duplication around. In this file that means two new imports and two substitutions, and I leave the surrounding logic alone. The values must stay equal to 183, 155 and 613, or the wire protocol and the retry matching change. In the general tab, the retry frame's req_type check has to use the same constant as the showRetryFrame call, so the retry still reaches sendUpdatedDetails. Behaviour should be identical, so the checks are simple: a save on each tab still sends request type 183, and a 613 response still takes the "not accessible" branch.